After logging out, the app still keeps the previous user's stored profile, token and authorization header on disk, so stale credentials can carry over into the next launch or session. Also, logging in through the new login flow leaves the old-style login info in memory. Both should be cleared.

In LoginServiceIml, loginNewSuccess stores the new LoginInfoNew and pulls the token, user id and account id from it. It never clears the older loginInfo field, so if a user previously logged in through the legacy path, both objects sit in memory. Any code that checks loginInfo first could then act on the wrong account. Setting loginInfo to null there makes the new login the only source of truth.

The logout method nulls loginInfo, loginInfoNew and token in memory, but leaves the persisted copies alone. DataHelper's "user_info" device data, the "token" string, and SPreUtils' "Authorization" value survive, and the next start probably restores them. I clear those same keys with null rather than adding a separate clear routine, because the existing setters are already used with these key names. I still need to check that saveDeviceData and setStringSF accept null without throwing.

A test should check that after logout these keys read back empty. It should also check that a new-flow login leaves loginInfo null.